The test for the rate button on the home screen is currently skipped because the rating dialog crashes under the test environment. The rating flow should be exercised by the suite again, so a regression there is caught instead of silently ignored.

In VpnTest, rateButtonShowsRatingDialog is disabled with an @Ignore whose reason says RatingDialog 1.0.8 is a support-library AppCompatDialog. With only AndroidX appcompat resources present, its delegate fails, first with a NoSuchFieldError on abc_text_select_handle_left_mtrl_dark and then with a ContentFrameLayout ClassCastException. The test starts Home_Activity through startHome with Germany, Frankfurt and de-fra.vpn.example, and no other test in the class is ignored. Since no other code file changes, I assume that incompatibility is now handled through the build setup, probably the dependency or Jetifier configuration. That still needs a check before I rely on it.

The edit itself is to drop the @Ignore annotation and its reason. The org.junit.Ignore import is then unused, so it goes too. I am choosing to re-enable the test rather than rewrite it or stub the dialog, because the point is to cover the real dialog. Once enabled, the test must actually show the rating dialog after the rate button is tapped. It should fail if either of the two crashes named in the old reason comes back.